Three bugs in the quotes helper need fixing, each a hang or wrong output. First, picking the day's image index can loop forever: on a clash with an already used entry, the same value is tried again and again, and when every slot is taken there is no way out. Second, the in-memory quotes cache ignores the language, so switching language on the same day shows the first language's quotes. Third, the daily video index can run past the end of the list, and the result is an empty string. Each should degrade gracefully: finish, respect language, wrap around.

Right now getImageIndex builds a seed from the formatted date plus usedQuotes.size(), hashes it, takes the absolute value modulo size and adds one. Inside the do/while nothing changes between iterations. The date is fixed and the list does not grow until after the loop, so a clash just recomputes the same index and spins forever. If usedQuotes already holds all of 1 to size, no value can ever satisfy the condition. I want to keep the seeded, date-stable choice on the first try, because that gives a repeatable pick per day. So I add a step counter and offset the base value by it, wrapping modulo size, to probe the following slots in turn. The loop also stops once step reaches size, so after a full sweep it returns a value even if it is already used. That matches the "all used" fallback I want to document. Reseeding with something random would break same-day stability, so linear probing is the better fit. The existing Math.abs caveat about Integer.MIN_VALUE stays as it is; I'm not touching that.

For getQuotes, the memory check only compares cachedQuotesDate and cachedQuotes being non-null. A second language on the same day gets the first language's payload even though the DB lookup below is keyed by lang. I add a cachedQuotesLang field, require lang to be non-null and equal to it before serving from memory, and set it at every point that fills the cache. That means the DB-hit path and the network-callback path where insertIntoQuotesDB is called. Missing one of those would leave the field stale and either never hit or mis-hit. A null lang simply skips the memory cache. I should check whether any other spot assigns cachedQuotes.

In getTodaysVideo, the stored index only wraps when it equals videoUrls.size() - 1. If videos.txt shrinks, or a stored value is already beyond the end, the index grows past the end. The lookup then throws and the catch returns "". Changing the test to >= makes any index at or past the last line reset to 0. An index that is stored out of range and used for today's line may still need a look to see whether it is read before this wrap. I'll check that ordering.

Tests should pin down several things. getImageIndex has to terminate and return an unused value when only some slots are free. It must return within size iterations when all are used, and it must give the same first pick for the same date and list size. Quotes for lang A then lang B on one day must differ, and A twice must hit memory. The video index must wrap from both the last position and from beyond it.